The private method that builds the PDF report in the Bericht activity is misspelled as "pfdData" instead of "pdfData". That makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

When a menu item is chosen, the handler in Bericht moves the vehicle cursor cFahrzeug to mPos. It then calls pfdData with the selected id as a string, the vehicle's "Name" column and mZeit. The method builds a file name from the current date in "yyyy.MM.dd" format with Locale.GERMANY, then produces the report. The method name swaps two letters, so anyone grepping for "pdf" to find the report code misses it. The method is private, so the rename only touches this class. I am renaming the declaration and the one call site in onOptionsItemSelected. The parameters (Fid, KfzName, mZeit) and the method body stay as they are.

I'd still search the file for any other pfdData reference before finishing. Because the method is private, nothing outside the class can call it. No test is needed beyond compiling and confirming the report menu entry still creates the same dated file.